The racing selection-with-description row still calls the old selection and event accessors, selection.getSelectionId() and event.isSpecial(). The model classes now expose getId() and isSpecialEvent() in their place. The row must compile against the current API and keep the same bet-click and special-market behaviour.

In RacingSelectionWithDescriptionItem, the bet button's click listener passes selection.getSelectionId() to the listener's onSelect. In DescriptionViewHolder, isSpecialMarket returns event.isSpecial(). Across the related list items, callers are moving to shared names. Header, view-sport and next-off items now build their row ids from getItem().getId() or getItem2().getId() instead of getUniqueId, getId3 or getEventId. That points to a model-wide rename, and this file has two stale calls. I rename both in place: onSelect takes selection.getId(), and isSpecialMarket returns event.isSpecialEvent().

I keep the signature of isSpecialMarket, including the unused Participant parameter, because its comment says the parameter exists for overrides. Any subclass overriding it should still need no change, but I will grep for overrides and for any remaining getSelectionId() or isSpecial() calls on these types. A test should check two things. Tapping the bet button must pass the selection's id to onSelect. isSpecialMarket must follow the event's special flag for both a special and a regular event.